The mail filter rule model does not compile against the real Kotlin standard library and kotlinx.serialization. It leans on a set of vague helper types whose behaviour is unclear: for example, the "skip defaults" check never says which field it is asking about, and some failure paths quietly return null. I want saved rules to round-trip reliably through JSON. Missing fields should take their defaults. Fields that still hold their default should be left out when writing. Unknown fields should cause no trouble. Rules should behave exactly as they do now.

FilterRule carries a hand-written serializer with nine elements: name, enabled, mode, conditions, moveTo, markRead, flag, addTag and stop. Today every piece of support comes from loose helper types. Strings go through BaseSerializers, equality through ObjectEquality, the default condition list through Lists, blank checks through StringUtils, number parsing through NumberParsing, and errors through Errors2. The lazy child serializers for mode and conditions come from EnumSerializerFactory, built with opaque byte codes 4 and 5. It is unclear what code 5 produces. Element 3, though, is a list of RuleCondition, so it needs a list serializer over the RuleCondition serializer, not something named as an enum factory. I want each of these replaced by the real stdlib or kotlinx.serialization counterpart so the behaviour is explicit.

The most concrete defect is in serialize. Every guard calls shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder method takes the descriptor and an index, and the encoder needs that index to decide per element. I pass 0 through 8 to match the encode call that follows each guard. The default comparisons stay the same: name against "", enabled against true, mode against RuleMatchMode.ALL, conditions against a one-element list of a default RuleCondition, and the nullable and boolean fields against null or false. For the two nullable strings I use StringSerializer.INSTANCE in both decode and encode.

Two error paths currently call a helper and then return null: the unknown-index branch in deserialize and the default branch of the field-kind switch in activeConditions. Returning null from deserialize would hand callers a missing rule instead of a failure. I throw UnknownFieldException(index) and kotlin.NoWhenBranchMatchedException instead. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The $serializer marker becomes the usual hidden @Deprecated annotation, so callers do not reach for it directly. toString now ends with plain append(stop).append(")") rather than a helper that closes the builder with a boolean, and the output text stays the same.

activeConditions needs care. For the text kind, a condition is blank when its value is blank. For the numeric kind, I trim the value, parse it with toIntOrNull, and treat anything that is not a positive integer as blank, so " 0 " is dropped while " 5 " is kept. The third kind is never blank. isDefault keeps its meaning: the name is blank, there are no active conditions, and no action is set. HashUtil stays as the hashing helper, since nothing here calls for changing it.

This cannot be done in FilterRule alone. RuleMatchMode needs to be a proper enum with a companion serializer so the lazy slot for mode can call RuleMatchMode.Companion.serializer(). RuleCondition and the legacy Sieve rule have to move from LegacyRuleKind and LegacyRuleOption to RuleField and RuleMatch, with the same switch to real serializers, so that RuleCondition.$serializer is usable inside the list serializer. The JSON entry point that decodes rule lists probably also needs a look, so that unknown keys are ignored and defaults are left out when encoding.

The test should decode a list that holds one rich rule and one empty object. The rich rule should set mode to ANY, omit match on a condition so it takes its default, include a numeric value padded with spaces, and carry an unknown "future" key. The test should assert that enabled defaults to true, that mode and conditions come through, and that the padded zero condition drops out of activeConditions. It should also check that the empty object gives a rule for which isDefault holds. Encoding that decoded list back should leave default-valued fields out of the output.